The notification mutation response adapter for marking all notifications as read calls into Apollo's API through opaque short members, such as `Adapters.a(...)`, `Adapters.d` and `Adapters.f`. Nobody can tell from reading it which adapter handles which field, and it depends on member names that are not part of Apollo's public API. It should use the readable, public Apollo adapters for the boolean `success` field, the nullable string `message` field and the nested object. Its JSON behaviour must stay exactly as it is. The sibling notification and registration adapters need the same cleanup.

This adapter reads and writes the `markAllNotificationsAsRead` object. Inside it are a `success` boolean and a nullable `message` string. Today the nested object goes through `Adapters.a(MarkAllNotificationsAsRead)`. The boolean goes through `Adapters.d`, which is passed to `AdapterHelpers.readBoolean` and used for writing. The message goes through `Adapters.f`. From the types of the fields they feed, `d` is probably the boolean adapter, `f` the nullable string adapter, and `a(...)` wraps an object adapter. Those names say nothing, and I doubt they belong to the public Apollo API.

I will import `BooleanAdapter`, `NullableStringAdapter` and the `obj` extension from `com.apollographql.apollo3.api`. Then I map each call one to one: `Adapters.a(X)` becomes `X.obj()`, `Adapters.d` becomes `BooleanAdapter`, and `Adapters.f` becomes `NullableStringAdapter`. The registration and fiat adapters already use this vocabulary, or are moving to it. They also show the `StringAdapter`, `evaluate` and `possibleTypes` counterparts. I could wrap everything in `ObjectAdapter`/`NullableAdapter` by hand, but `obj()` is the shortest public form and matches the sibling notification adapter. I keep `AdapterHelpers.readBoolean` and pass it the new adapter. That helper probably accepts any boolean `Adapter`, but I should check its signature.

One risk is that `obj()` has a `buffered` default. I need to make sure the no-argument call matches the old `a(...)` semantics for this type, which has no fragments, so the default should be fine. Another risk is nullability. `message` is `String?`, so it has to be the nullable string adapter and not `StringAdapter`, or a null would throw. The `selectName` loop, `RESPONSE_NAMES` order and the written key names all stay the same. Once every use is replaced, the `Adapters` import should become unused and can go.

A test should round-trip a response through `toJson` and then `fromJson`. It should cover `success` true and false, and `message` both present and null, and check that the keys `markAllNotificationsAsRead`, `success` and `message` come out as before. The other notification and registration adapters need the same treatment and the same kind of round-trip check.